The JS bridge still assumes the old page hosts. It types its fragment as HostWebViewFragment, treats video pages as VideoWebFragment, and takes callbacks through app.bridge.BridgeCallback. The web screens now run on QfqWebViewFragment, AdWebViewActivity and the shared bridge.BridgeCallback, so the bridge no longer lines up with its hosts. Page calls such as reinstallApk, page reload, stopPullToRefresh and pullVideoWithDialog should reach the hosts that actually run the pages: the right WebView gets the result script, reloads, or stops its refresh spinner, and the pull-video dialog request reaches the host.

WebJsBridge keeps two weak references, one to a host fragment and one to a BridgeCallback. getActivity() asks the callback for getHostActivity(). getHostFragment() casts the callback to HostWebViewFragment when it is one. Video pages are recognised by checking getActivity() against VideoWebFragment and using its obtainWebView(). That test is odd, since it asks whether an Activity is a fragment type. pullVideoWithDialog forwards through handleNativeMessage on the callback.

The hosts have moved. BaseWebActivity now extends AdWebViewActivity and reaches its WebView through getWebViewObtained(). WebAppBridge already imports bridge.BridgeCallback and tests getActivity() against AdWebViewActivity. The shared bridge.BridgeCallback declares getHostActivity() and showPullVideoDialog(int, String), but it has no handleNativeMessage. So this class has to switch to that interface and that method name, or it won't compile against the callbacks hosts now pass in. The fragment side follows the same way: QfqWebViewFragment replaces HostWebViewFragment in the weak reference, in setHostFragment, in getHostFragment's instanceof and cast, and in the casts inside stopPullToRefresh.

For video pages I'm replacing VideoWebFragment with AdWebViewActivity instead of adding a parallel check for both. Every web activity now derives from AdWebViewActivity, and keeping the old type alive would mean two code paths for the same host. It also makes the instanceof test check an activity against an activity type. In reinstallApk the install result script goes to getWebViewObtained() on the activity for video pages and to getHostFragment().getWebView() otherwise. The reload path posts onto getWebViewObtained() and reloads. stopPullToRefresh keeps calling getSwipeLayout() on the activity. I still need to confirm AdWebViewActivity exposes that method under that name, and that QfqWebViewFragment offers getWebView(), getSwipeRefreshLayout() and getActivity() the way the old fragment did.

On edge cases, the reload path guards against a null WebView before posting, and that check carries over to getWebViewObtained(). The other null paths stay as they are. getActivity() dereferences hostCallback.get() without checking it. stopPullToRefresh dereferences hostFragment before checking it. reinstallApk calls getHostFragment().getActivity() when the activity isn't an AdWebViewActivity, even though getHostFragment() can return null. Those deserve a separate look. Here I'm only retargeting types. One more subtlety is that isVideo is decided once, before the install callback runs. If the activity changes in between, the cast inside the callback still follows the earlier decision.

Other places need to change with this. Any caller of setHostFragment or setCallback still passing HostWebViewFragment or an app.bridge.BridgeCallback needs updating. Anything implementing the old handleNativeMessage should now implement showPullVideoDialog. The imports of HostWebViewFragment, VideoWebFragment and app.bridge.BridgeCallback go away. I should search the project for other users of those types before assuming they can be retired.

A test should pin down a few things. With an AdWebViewActivity host, reinstallApk loads the "javascript:HOST:" result script into getWebViewObtained(), and the reload call reloads that same WebView. With a QfqWebViewFragment set as host fragment, stopPullToRefresh turns off its swipe refresh layout's refreshing state on the UI thread. pullVideoWithDialog hands its pageKey and params unchanged to the callback's showPullVideoDialog. A stub BridgeCallback recording calls and a fake AdWebViewActivity would be enough to cover these.